When a download gate offers a series of rewarded ads, the ad button has to react to what actually happens when it asks the series to show one. An ad may go on screen, still be loading, be unavailable, or the series may be busy. Today the button reacts to a different set of decision values. Each of these outcomes should drive the matching dialog state, so the gate behaves predictably while ads load or play.

Right now `GateStateCoroutine` switches on `manager.tryShow(adId)` using `RewardedSeriesManager.DecisionResult` values: `Cooldown`, `Show`, `None` and `Paywall`. The gate now builds a "download_gate" series manager with `PlaybackCallbacks` as its listener, so `tryShow` should report how the show attempt turned out rather than a decision. I plan to key the branches on the `ShowResult` outcomes from `app.ads` and keep each branch body as it is. `SHOWN` takes the branch that only cancels the pending timeout and leaves the loading indicator and both text views alone, since the listener takes over while the ad plays. `WAITING` takes the branch that sets `download_starting` on both views and cancels the old timeout before re-arming. `NONE` hides the loading indicator. `BUSY` goes through `runUnlockAd` with `ContinueAfterAd` built from the shared Ref holders. I could instead translate results back into `DecisionResult` inside the manager, but that keeps two vocabularies for one thing.

The `when` has to stay exhaustive. If `ShowResult` has more values than these four, I need to check that the compiler still accepts it. `DownloadDialogs` changes alongside this, including `finishUnlock` taking `immediate` instead of `success`. A test should drive each of the four outcomes and check the resulting dialog state, especially that `SHOWN` leaves the views untouched.